The view-visibility helpers in the notify package are named inconsistently: the counterpart of show() is called gone(), which reads oddly beside show() and setLoading(). The helper is being renamed to hide() across the project, so every caller, including the announcement screen that switches between web, image and video views, must move to the new name to keep building.

In AnnouncementFragment, the branch on contentData?.type shows exactly one of webView, imageView and secondWebView for the CONTENT, IMAGE and VIDEO codes, and it hides the other two with the gone() extension imported from notify. With that helper renamed to hide(), the old import and its six call sites stop compiling. The fix is to import notify.hide and call hide() wherever gone() was called. The show() calls and the per-type setup stay as they are.

I am not adding a gone() alias or a local wrapper. That would keep two names for one action, which is the inconsistency the rename removes. The one thing I must check is that hide() does what gone() did. Probably both set visibility to GONE rather than INVISIBLE, and I should confirm it in the notify source, because INVISIBLE would keep the hidden views taking up layout space. Other callers of gone() elsewhere in the project need the same update. A test or manual check should confirm that for each media type only the matching view is visible and the hidden ones take no space.